In the search results screen, choosing a second job type from the job type sheet does not replace the first one. After picking Part time and then Contract/temp, the results should show only contract/temp jobs, and the chip should read Contract/temp, because job type is single-choice.

Today the job type chip opens a bottom sheet tagged "dialog_job_type_selection". Picking a type once filters correctly: Part time gives 7 jobs. Picking again through the chip, which now reads Part time, probably adds the new type to the existing filter instead of swapping it. It might also leave the old selection marked. So the count is not the contract/temp-only result. I want the sheet to keep exactly one type. The fix is probably to replace the stored job type on pick rather than accumulate a set. Turning the sheet into a multi-select would be the other reading, but the single-choice chip label argues against it. Whatever builds the search query and the chip label has to read that single value.

The test should pin the whole flow. It opens results, picks Part time and waits for "7 jobs". Then it reopens the sheet from the chip labelled Part time and picks Contract/temp. It asserts "5 jobs" and that the chip now shows Contract/temp. The test allows a longer idle for the second query, since it refetches.